The SquareFeedTest step that scrolls the groups screen's header up can hang or flake. It waits for the whole window to stop requesting layout before checking the feed's picture position. The test should reliably confirm the picture stays on screen once the header collapses.

Right now the test collapses the AppBarLayout once with setExpanded(false, false) and then waits until the decor view's isLayoutRequested() is false. After that comes a second waitFor that collapses the header again on every poll and checks that the picture's y position from getLocationInWindow is below the decor view's height. The first wait adds nothing the second one doesn't already cover. It is also fragile: a late network answer or an image load can keep requesting layout, so "no layout pending" may never hold, or may hold only briefly. That is probably where the flakiness comes from.

I'll drop the one-off collapse and the layout-quiet wait, and rely on the retrying loop. It re-collapses each time, so a late answer that reopens the header gets handled, and it checks the outcome we actually care about, the picture's position. I'm not waiting for a fully quiet layout because that condition isn't required here and may never settle. Only the comment needs a touch, since "again" no longer fits.